The StatisticsApi factory in the dagger modules package depends on `Checks`, `Factory` and `Provider` from packages named `r3` and `s3`, whose origin is unclear. It should build against Dagger's own runtime and `javax.inject` types, so it works with the rest of the injection graph and a standard Dagger setup.

Today `ApiModule_ProvideStatisticsApi$app_releaseFactory` implements `r3.Factory` and takes an `s3.Provider` of `Retrofit`. Its static `provideStatisticsApi$app_release` passes the module's result through `Checks.checkNotNullFromProvides`. These package names are unclear, and nothing ties them to Dagger's runtime. So the factory may not fit a component that expects `dagger.internal.Factory` and `javax.inject.Provider`. I could keep a local shim under `r3`/`s3`, but that would keep a second, parallel set of interfaces. Pointing straight at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider` keeps every factory on one contract. The body keeps the same shape, with only the type the check is called on changing.

The sibling factories in this package (`GameApi`, `GroupApi`, `SearchApi`, `AppModule`, `ConfigurationModule` and others) need the same swap. The component and the build dependencies also still need a look. A test should pin down two things: a non-null StatisticsApi comes out of `get()`, and a null from `ApiModule` makes `checkNotNullFromProvides` throw, probably a NullPointerException, instead of being injected.